In the club table list screen, the variable names describe the wrong data. The array read from the "detail" field of the response is called clientDetails, and the parsing helper takes a countryArray and calls each element countryJSONObject, yet these are club table rows parsed into ClubData. Anyone reading or changing this code is misled about what the response holds. The names should say club tables. The behaviour must stay exactly as it is today, including the permission handling and how rows are appended to the list.

When the list response arrives, the fragment reads the "detail" array into a local named clientDetails. For role 0 it parses every row straight away. Otherwise it reads a ClientAdminPermission from the first row's "permission" object, and only when pView is non-empty does it go on to set up the menu and parse the rows. parseClubTableList then loops over its argument, which it calls countryArray, turns each countryJSONObject into ClubData, appends it to details and calls setAdapter. None of these names fit the data. They were probably carried over from other list screens, and they make a reader wonder whether client or country data is involved here.

I want a rename only. Both the response array and the helper's parameter become clubTableArray, and each loop element becomes clubTableObject. Giving the local and the parameter the same name makes it clear that one array is passed straight through. I am not restructuring the permission branch or the empty-page path, which only calls setAdapter. The comments that describe that behaviour stay correct, so I leave them as they are. The helper must keep appending to details rather than replacing it, because the adapter holds that same list.

Other fragments are getting similar clean-ups, such as the misnamed delete helpers in the bus and boat time lists, but this file only needs local renames. All the names are private or local, so no callers elsewhere change. There is no behaviour to test beyond confirming that it still compiles and that the list loads for both role 0 and other roles, as it does now.